Calling setDialogType with Error or Success on a PopupDialog works only with the simple layout. In a layout without the divider between the action buttons, such as probably the vertical arrangement, it crashes. It can also act on the wrong buttons if the action views there have other ids. Both types should work in every layout, hiding the secondary action and showing one full-width primary action.

Right now the Error and Success branches of setDialogType look up R.id.dialogActionSecondaryAction, R.id.dialogActionDivider and R.id.dialogActionPrimaryAction by id and dereference each result. The doc comment says outright that these are the simple-layout ids. PopupDialog takes a vertical flag, so it probably inflates a different layout when that flag is set. If that layout has no dialogActionDivider, the non-null findViewById call blows up. If its buttons use other ids, the secondary button lookup fails the same way. The class already holds primaryButton and secondaryButton, which are probably resolved for whichever layout was inflated, so going through them removes the dependence on specific ids. I'll still confirm in the class that they are set up before setDialogType can run.

The divider has no such property, so a nullable lookup with a safe call is the smallest fix: hide it when present, skip it otherwise. I'll reword the doc comment to say the divider is hidden only where present. The header, icon and colour-filter lookups in the Error branch stay as they are. Those views are probably common to both layouts, but that is worth checking. A test should build the dialog in both the vertical and non-vertical forms, apply Error and Success, and check three things: no crash, the secondary button is GONE, and the primary button has the full-width background for that type.